MessageReceiver is out of step with renames made elsewhere in the project. NotificationType now exposes its numeric value and lookup under different names, and the data source returns the client's library under a new accessor. The receiver has to be updated so it compiles and keeps routing push messages correctly.

Today MessageReceiver parses "click_action" from the message data and compares it with NotificationType.NOTIFICATION_UNLINKED.getCode(). On a match it calls openMainActivity; otherwise it calls showNotification with the title and message, resolving the type through fromCode. The ownership check confirms the data has "userId" and "libraryId", then matches them case-insensitively against dataSource.getUserId() and dataSource.getLibrary().getClientId(). The enum and the data source have been renamed elsewhere: getCode/fromCode become getValue/fromValue, and getLibrary becomes getClientLibrary. So these call sites no longer compile.

I'll only rename the calls and leave the logic alone. The branch condition, the key checks and the equalsIgnoreCase comparisons all stay the same. Still to check: that fromValue maps integers to constants the way fromCode did, including unknown values, and that getClientLibrary returns the same library object. A test should confirm that an unlinked click_action opens the main activity, that other codes show a notification, and that a mismatched libraryId is rejected.